Several Robolectric screen tests (cart page, product screen, cabinet, gift screen) each keep their own private copies of the same two helpers: one collects the texts of a semantics tree, the other finds the Compose root under an activity's decor view. Each copy can drift from the others. The shared testing helpers should offer both once, so these tests can read what a Compose screen shows without repeating the code.

Today each test class declares a private `texts(node)` that takes the node's `SemanticsProperties.Text` values and then recurses into its children. Each also declares a private `root(view)` that walks the view tree depth-first for the first `RootForTest`. At the call site a test writes `root(activity.window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode`. The shared testing file already has `semanticsNodes(activity, layout)` and a layout-driven texts helper. Those run a layout pass. These tests instead read the tree as drawn after the looper idles, so I keep the new helpers separate and do not fold them into the layout versions.

I am adding a public `texts(node)` with the same behaviour: a node's texts come before its children's. I am also adding `composeRootNode(activity)`, which keeps the `root` lookup as a local function and returns the unmerged root node. The `!!` stays, so a missing Compose host still fails loudly. Each test then drops its private copies and the imports that only those copies used, and imports from `testing`. The `find` helpers keep calling `texts`, which now resolves to the shared one. The existing assertions should pass unchanged.